Two explanatory comments in the token scanner describe the character masks wrongly. One names form feed where the mask holds carriage return, and the other gives bare bit offsets and wrongly ties kind 99 to a leading '*'. They should describe exactly what the masks match, so readers are not misled.

In the skip loop of getNextToken, the mask 0x100002600L has bits 9, 10, 13 and 32 set. Bit 13 is '\r', not form feed, which would be bit 12. The comment therefore misnames one of the skipped characters, even though the code skips carriage return correctly. In case 14 of jjMoveNfa_0, the mask 0x100801200000000L is tested against a character above 63, so bits 33, 36, 47 and 56 stand for 97, 100, 111 and 120. Those are 'a', 'd', 'o' and 'x'. The comment lists only raw offsets, which hides the letters. It also claims the digits must begin with '*'. From the transitions into state 14, that looks probably wrong, but I still need to check them before I reword it to say '*' is optional.

Only the comments change. The masks, the kind > 99 test and the loop stay as they are, so scanning behaviour cannot change and no new test is needed. A tokenizer test that uses '\r' and these suffix letters would still confirm this.